The task and event edit screens each build the tag picker's list themselves: stored tags, plus the item's own tags that are not stored yet, with the item's tags checked. The two copies can drift apart. The picker should behave the same on both screens, with this logic kept in one shared place.

Today showTagPicker in TaskEditFragment copies allTags. It then appends any of task.getTags() whose name is not already in that copy. Next it builds a parallel list of Booleans marking which entries match one of the task's tags by name, and passes both to SelectTagDialog.newInstance. The private indexOfName helper does the name comparison. EventEditFragment has a copy of the same code and helper, working on event.getTags(). The duplication is the problem: any fix to matching would have to be made twice.

The merging depends only on the two tag lists, so I am putting it on SelectTagDialog as a static factory that takes allTags, the owner's tags and the listener, with indexOfName moving there too. A shared utility class is the other option, but keeping it next to newInstance keeps the dialog's input format in one file. Matching stays by name and is case-sensitive, and the order stays as before: stored tags first, then the new ones. A test should check that an unstored own tag is appended and checked, that stored tags with the same name are not duplicated, and that the Boolean list lines up index for index with the tag list.